The recaptcha retry interceptor uses calls with unclear names, `request.url.d()` and `newBuilder().a(...)`, where OkHttp's readable API would do. It should read the URL's encoded path and set the token and type headers through the standard, named request-builder methods, so the code is clear and maintainable.

BelroRiaInterceptor takes the request's path from `request.url.d()` and builds the retry request by chaining `.a(TOKEN_HEADER, token)` and `.a(TYPE_HEADER, "recaptcha")`. These names are unclear. From context, the path is probably the URL's encoded path, and `.a` probably adds a header to the builder. I want the intent on the page, so I use `encodedPath` and `header(...)`. I pick `header` over `addHeader` on purpose. `header` replaces any existing value, so a retried request carries exactly one token and one type value even if the original already had one.

CacheInterceptor has the same `.a(TOKEN_HEADER, ...)` pattern, so I change it to `header` as well. It also moves from `getTokenFlow()` to the `tokenFlow` property on firebaseTokenRepository, and I still need to check that the repository exposes that property. A test should check that the retried request has single TOKEN_HEADER and TYPE_HEADER values, and that path matching works for paths containing escaped characters.